Many Robolectric test classes each carry their own copy of a helper that reads the text of the latest toast out of the app's custom toast view (tv_toast). The copies should be consolidated into one shared helper that all the tests use. That way a change to how toasts are built only needs fixing in one place.

In MapScreensTest, toast() is a private static method. It returns null when ShadowToast.getLatestToast() is null. Otherwise it casts the view found by R.id.tv_toast to TextView and returns its text. The same body is repeated in ExerciseFragmentTest, MallAccountTest, LoginActivityTest, YK1V1StartActivityTest, Ui, AddressManageActivityTest, TrainFragmentTest and Screens. The copies differ only in visibility and comments. Host is already the shared test utility with waitFor and the stub server, so I put a public static toast() there with the same null guard. Each class except Screens then static-imports Host.toast, and the call sites stay unchanged.

I keep the null return before any toast has appeared, because tests compare against it. Once the local copy is gone, MapScreensTest no longer uses ShadowToast or TextView, so those imports can go. Other classes still call ShadowToast directly, so they keep that import. Some classes called another class's copy (for example LoginActivityTest.toast()), and those callers probably need to be pointed at Host too. No new test is needed. The existing toast assertions, such as "删除成功" and "提交成功", should still pass with the shared helper.